The About Us screen's ButterKnife annotations name no view IDs, so the toolbar, version text, feedback link and terms/privacy text never bind to the layout, and the feedback click does nothing. The screen should compile and work again with every field and the click wired to its view.

AboutUsActivity declares mTopToolBar, mVersion, mFeedback and mTermsAndPrivacy with a bare @BindView, and feedbackClick with a bare @OnClick. ButterKnife needs a resource ID in each of these, so the annotations tell the processor nothing. Either the build fails or the fields stay null, and the feedback handler never fires. The fix is to give each annotation its ID: R.id.toolbar, R.id.version, R.id.feedback and R.id.id_terms_privacy, and R.id.feedback again for the click. The new SyncBackupActivity already binds its toolbar with @BindView(R.id.toolbar), so this matches how the project does it.

I could find the views with findViewById and a click listener instead. But the class already relies on ButterKnife, so filling in the IDs is the smallest change. I still need to check that the layout really defines these four IDs. A test should open the screen and confirm the version text appears and a tap on feedback starts the email intent.